NewMenuItemFragment's onCreateView is cluttered. Its arguments bundle goes by the vague name `value`, the parcelable read carries a redundant cast, and a throwaway local holds the inflated view. Tidy it so it reads cleanly and matches the other fragments being cleaned up, without changing behaviour.

Right now onCreateView pulls the arguments into a Bundle called `value`. It reads the mode with getInt(KEY_MODE) and the item with getParcelable(KEY_RESTAURANT_MENU_ITEM), casting the result to RestaurantMenuItem. Then it inflates R.layout.new_menu_item into a local `view` only to return it. The name `value` says nothing about what the bundle is. The cast is noise, because getParcelable is generic and infers the type from the assignment to `item`. The local variable adds nothing.

I'll rename the bundle to `args`, drop the cast and return the inflation directly. This is the same cleanup I'm applying in AuthorizePaymentFragment and SummaryFragment, so the fragments stay consistent. Behaviour doesn't change. A missing arguments bundle would still fail the same way, and the keys are untouched. MenuFragment now passes NewMenuItemFragment.MODE_ADD instead of a literal 1, so that constant probably needs to be in place. No new test is needed beyond checking that the fragment still opens with the right mode and item.